The teleporter class in the custom dimension code spells out fully qualified type names inline in several places. These include the world border, entity dimensions, the entity pose and the comparator used to sort nearby portal positions. Some of these types are already imported at the top of the file and used by simple name elsewhere, so the file mixes two styles and is harder to read than it needs to be. The class should use ordinary imports and short type names throughout, with no change in behaviour. The same cleanup is being applied to the advancement and recipe providers.

Right now `EcreateTeleporter` uses long inline names in several places. `getPortalInfo` reads the destination's border into a variable typed `net.minecraft.world.level.border.WorldBorder`. It builds `size`, `standing` and `dims` as `net.minecraft.world.entity.EntityDimensions`, and it asks for the standing dimensions through `net.minecraft.world.entity.Pose.STANDING`. The `landing`, `find` and `build` signatures all take a `net.minecraft.world.entity.EntityDimensions` parameter. `find` sorts candidates with `java.util.Comparator.comparingDouble`.

What makes this odd is that `EntityDimensions` is already imported at the top of the file. So the qualified form is plain noise, and a reader may wonder whether a different class of the same name is involved. It isn't. Nothing here needs disambiguating, so the long form just makes the lines wider.

The fix is to add imports for `java.util.Comparator`, `net.minecraft.world.entity.Pose` and `net.minecraft.world.level.border.WorldBorder`. Each is placed in its existing alphabetical group. Then every qualified use becomes the short name. I'm not using a wildcard import, because the file lists its imports one by one and I'll keep that style.

Before adding each import, I need to check that no other type with the same simple name is imported or declared in this file. A clash on `Pose`, `WorldBorder` or `Comparator` would either fail to compile or, worse, bind to the wrong type. The existing `EntityDimensions` import shows that name is already settled. For the other three, a quick scan of the remaining imports and any nested types is worth doing. The `Comparator.comparingDouble` lambda still takes `BlockPos` candidates from the stream, so type inference is unchanged.

Nothing about behaviour moves. The margin formula, `Math.min(64.0D, Math.max(0.5D, border.getSize() / 2.0D - 0.5D))`, stays as is. So do the clamping against `getMinX`/`getMaxX` and `getMinZ`/`getMaxZ`, and the max-of-current-and-standing sizing passed to `EntityDimensions.scalable`. The 128-block search window in `find` and the distance sort also keep their logic. The public signature of `landing` keeps the same parameter type, just spelled differently, so callers elsewhere need no edits. The advancement provider's `raid` and `task`, and the recipe provider's `shapeless` and `cook`, get the same treatment with `ItemLike`, `EntityType` and `List`. Those files probably need their own imports checked as well, though `shapeless` already uses short `ItemLike` in its varargs.

For testing, a clean compile is the main guard, since a missing or clashing import fails at build time. Beyond that, existing portal behaviour should be re-checked. An entity travelling through should still land inside the border margin, and a sneaking or swimming entity should still get room for its standing height. The nearest indexed portal within range should still be chosen first. These only confirm nothing shifted, since no logic is meant to change.